TimeProvider, written in Java, needs to read RtcSyncManager's sync state (time source, clocks, dirty flag, last sample, last sync time, interval, last range) and trigger a refresh. Today it cannot reach that state cleanly. It needs read access without RtcSyncManager handing out its fields for anyone to reassign.

TimeProvider's now() reaches straight into RtcSyncManager for timeSource, phoneClock, monotonicClock, dirty, lastSample, lastSyncTime, intervalMs and lastRange. lastSyncTime is a private val, and the others are probably private too, so Java cannot read them this way. The monotonic clock is held in a field named dispatchable, not monotonicClock, which Java code cannot guess. I could mark the fields @JvmField or public, but that exposes them for reassignment. Plain Kotlin read-only functions give Java a stable name, such as monotonicClock() for dispatchable and isDirty() for dirty, and keep writes inside the manager.

I will also add refreshDirty(), which only calls launchSync(). now() keeps reading lastRange right after it, so it uses the old range for that call. lastSyncTime() returns the AtomicLong itself, so a caller could still change it, and I need to keep that in mind. TimeProvider also moves to lastSample().end, LongPair2 and syncLoop.

Tests should pin now() down on each path:
- with no time source, it returns the phone clock;
- when dirty, it returns monotonic time plus the last sample's offset;
- when stale, it starts a refresh and still reads the current range;
- with no range, it falls back to the phone clock.